When a reference waveform (R1 or R2) is loaded and displayed, the reference channel button shows the wrong voltage-per-division amplitude. The button's amplitude label should match the reference's actual scale, for example "1V" for a freshly loaded reference. Without this, users misread the vertical scale of saved waveforms.

The reference button builds its amplitude text in two places: the block that shows the menu and sets frequency from the cursor's freqR1Index or freqR2Index, and refreshAmp(). Both pick r1 or r2 according to getChooseCHFlag() and pass the result of getAmpCHIndex() to UnitFormatter.formatVoltageMultilineInt. The name suggests that value is the index or amplitude of the channel the reference was captured from, not the reference's own current scale, so the label probably drifts from what the reference trace is drawn at. That is my reading of the name, and I should confirm it against the reference class. The fix is to pass getAmp() in both spots so they agree. Keeping one call in each spot instead of pulling out a helper keeps the change small.

Before switching, I need to check that getAmp() returns the same kind of value formatVoltageMultilineInt expects (an index versus a raw voltage). I should also check any other callers of getAmpCHIndex() for the same mix-up. A test should load a reference file, confirm r1 can draw and has SAMPLES_PER_CAPTURE samples, and then assert that refButton.ampView reads "1V".